The saved multi-screen list is written to disk, but nothing reads it back when the app starts, so users lose their multi-screen setup on every restart. It should be restored at start-up. If the file is missing or cannot be read, the list should start out empty instead of crashing.

Today MultiScreenRepository.saveMultiScreen gets its context from ContextHolder.getAppContext() and writes the list out. There is no matching loader, so Playlist.multi_screen only ever holds whatever was built during the current session. I'm dropping the ContextHolder dependency. I'll use App.instance.applicationContext in the save path, and the loader will take a Context parameter so the start-up hook can pass one in. FavoritesHelper gets the same treatment, and a start-up routine will call both loaders.

The loader reads MultiScreen.json from filesDir and parses it with Gson inside runCatching. Any failure falls back to a fresh MultiScreen(): a missing file, a read error, or malformed JSON. A null result from Gson, which probably happens for an empty file, also falls back. I still need to check that the save path really writes MultiScreen.json into filesDir, because the loader expects it there. A test should cover the round trip, the missing file, a corrupt file and an empty file, and confirm that each ends with a non-null multi_screen.